The project's shared string-decoding helper, `StringDecoder` in the `unnamed` package, is being renamed project-wide. Every caller has to follow, including this sound player manager, the battery and time-tick receivers and the ad sequence controller. Until all of them use the new name, the build is inconsistent: some classes compile against the old name and some against the new one. The wanted result is that every caller uses the helper's new name, with no change in behaviour.

Right now this class calls `StringDecoder.decode` in several places. These are the `TAG` constant, the name of the cache subdirectory created under `context.getCacheDir()`, the log line before `setDataSource`, and the log messages in `preload`, `releaseAll`, `clearCache` and `ReleaseTask`'s constructor and `run`. The helper now goes by `TextDecoder`, in the same `unnamed` package judging by the receivers' imports. Any call still using `StringDecoder` will stop compiling once the old name is gone.

The fix is a straight rename at each call site. Each call keeps the exact argument it passes today, so the decoded values should come out as before, assuming `TextDecoder.decode` has the same signature and behaviour as the old method. That is worth a quick look at the helper itself. I'm not adding a bridging alias under the old name. That would leave two spellings for the same thing, and the other callers are being moved over at the same time anyway.

The cache directory is the one spot where a changed decoded value would matter beyond logging. If it changed, existing cached audio would be left behind in a directory the class no longer uses. So I want a test that pins down that `cacheDir` resolves to the same path as before. A test on `TAG` could catch the same kind of drift. I also still need to check how this file imports the helper, since the import line isn't among the places I'm touching here. Finally, I'll grep for any remaining `StringDecoder` references in the files not yet updated, so none is missed.